The asset service tests against the running webapp check very little. The workload list test only looks for a "data" key. One workload, the schemas of a workload, the assets of a workload and related assets get no coverage, and neither does making and reading a named query over several workloads. Only the not-found cases for a workload and a query are checked. The suite should show that the vmware and rhv providers' workloads, schemas and assets are served, and that unknown ones return 404. It should also show that a named query is created with its location and read back, and that a query without a name is refused.

Today the asset service test class has three tests, and they all go through a GET helper that calls RunningWebapp.call with the token and nothing else. One lists /asset-service/workloads and only checks for a "data" key. The other two check that an unknown workload and an unknown query return 404. A response with an empty list would pass the list test, so it shows nothing about the providers behind the service.

The other controller tests in the asset database area are moving to a RunningWebapp.call overload that also takes RunningWebapp.VERSIONED_JSON as the media type. The asset service requests should use the same versioned content type. I'm replacing the GET-only helper with one that takes a method, a path and a body, because creating a named query needs a POST with a JSON:API body. The asset group and asset DB tests now create their own data through TestAssets. The asset service reads from its providers, though, so I don't create anything here. I rely on the vmware and rhv workloads the running webapp serves and assert on their ids directly.

For workloads, I list with page[limit]=50 so both providers fit on one page, then check for "id":"vmware" and "id":"rhv". I also read vmware by itself. For schemas I don't hard-code an id, since I can't be sure which schema ids a provider publishes. I parse the list with Jackson, require more than one entry, take the first entry's id, read that schema back, and check that the id comes back. An unknown schema id under vmware should be 404. For assets I can't promise the provider holds any, so the list test only requires "data":[ in the body and uses a small page limit. What I can pin down is 404 for the assets of an unknown workload, for an unknown asset under vmware, and for the parents of an asset under an unknown workload. The last one checks that the workload is looked up before the related-asset lookup.

For named queries, I POST a query resource with queryName "assets" over both workloads and expect 201. I take the id from data.id and check that the Location header ends with /asset-service/queries/ plus that id. Then a GET on that id should return 200 with a data array. This relies on Answer exposing the response headers. That probably holds, since headers.firstValue is the java.net.http API, but I'll check that Answer carries them. A POST without queryName must be refused with 400, not accepted or turned into a server error. The unknown query stays a 404.

Edge cases: all three page[limit] values appear literally in the path, so RunningWebapp should send the brackets through correctly. The other tests sometimes add an encoded filter, but these calls have none. The schema test depends on the list order only as far as picking the first entry. The query-result test depends on the service answering a freshly made query straight away. If the service runs queries asynchronously, that may need a look.

Outside this class, the versioned content type and the header access on Answer have to exist in RunningWebapp. The new tests assume the service returns 201 with a Location header and 400 for a missing query name, so the controller may need to change to match. I'm also updating the class comment to say what the tests now cover.